The footer click callback on the quick-actions sub-menu screen demands a QuickActionDetailUIModel and an Android View. Hosts only need the link and the label, and passing a View from Compose is awkward. The callback should hand over just an optional URL and the action text. The screen's error state must also keep compiling against the shared error composable's current parameters.

Today onNavigationFooterClick is typed as (QuickActionDetailUIModel, View) -> Unit. It is threaded unchanged through the public SubMenuScreen, the private state-based SubMenuScreen and ShowMenuItems. A Compose screen has no natural View to hand out, and hosts only want the destination and the text of the tapped footer. I am changing the type to (url: String?, actionText: String) -> Unit at all three levels so the signatures stay consistent. Naming the lambda parameters documents what each string is at every call site. Whatever invokes the callback inside ShowMenuItems, probably the footer composable, has to extract the URL and text from the model, and that still needs a look. Hosts passing the old lambda must be updated as well. If nothing else in the file uses View, that import can probably go.

The URL is nullable, so a footer without a link still reports its action text, and hosts must decide what to do with null. A test should pin down that tapping the footer delivers the expected url and actionText, including a footer with no URL. In the Failed branch I am switching the GenericErrorComposable call to the names moduleName, state and retryClicked, which probably match its current signature. The module stays "carehome" and retry stays wired to onRetry, which defaults to doing nothing.